Two local names in the consumer map fragment are misleading. The value subtracted from the screen width in the camera-bounds code lowers the box height, yet it is named as a left adjustment. Inside createGoogleApiClient, a local shadows the member-style name mGoogleApiClient. Both should be renamed to say what they are, with no change in behaviour.

In the camera-fitting method, CameraUpdateFactory.newLatLngBounds gets the screen width as the width and the screen width minus 120 as the height, with 40 as padding. The comment above it already describes a 1080 x 960 box for a 1080 px screen. So the 120 shrinks the height and does nothing on the left, and calling it leftAdjustment sends a reader looking for a horizontal offset that isn't there. I'll rename it heightReduction and keep the value and the call exactly as they are.

In createGoogleApiClient, the local built from GoogleApiClient.Builder is named mGoogleApiClient. The m prefix signals a field, so it reads like a field assignment and probably shadows a field of the same name. Naming it client makes clear it is only a return value. The caller still assigns the result.

Neither rename changes logic, and nothing outside the methods should depend on these locals. Tests don't need to change. A build and a quick check that the map still fits its markers is enough.